The banner video control components switch on raw integers for player and playback states: -1, 0, 1 through 8, and 10 and 11. The bottom control bar is one of them, alongside the prepare, error and complete views. Nobody reading these `when` branches can tell which state each number means without looking up the player's definitions. If the player ever renumbers a state, these branches silently drift out of sync. I want every branch in these components to refer to the player's named state values, so the code reads clearly. Behaviour must stay exactly as it is now.

In `BannerControlBarView`, `onPlayStateChanged` matches on literals. -1 hides the bar and reports analytics. 0 resets progress. 1 hides the bar and reports a start. 2 and 8 hide the bar. 3 shows it and sets up mute and the controller bar. 4 marks paused. 5 resets and reports 1000. 6 and 7 sync the play button with `mControlWrapper.isPlaying`. `onPlayerStateChanged` matches 10 and 11 to toggle `mFullScreen.isSelected`. Only the inline comments and the surrounding actions hint at what each number is, and in the case of 8, even the sibling prepare view only comments that it is "handled the same way as idle." The player is probably `VideoView`, and it presumably already exposes named constants for these values, so the fix is to import it and use `VideoView.STATE_*` and `VideoView.PLAYER_NORMAL` / `PLAYER_FULL_SCREEN` in place of the literals.

I prefer the player's own constants over local private vals or an enum. Local copies would duplicate the numbers and still drift. An enum would change the `IControlComponent` signature, which takes `Int`. The `when` subjects stay `Int`, and the `else` branch stays as is. Before swapping, I still need to confirm each mapping against `VideoView`'s definitions: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 8 start-abort, 10 normal, 11 full screen. Only then do I know behaviour is unchanged. The constants should be compile-time `const val`s for use as `when` branch conditions to be clean. They don't strictly have to be, but it's worth checking.

The same cleanup applies to the sibling components, `BannerPrepareView`, `BannerErrorView` and `BannerCompleteView`, so that none of the banner views keeps magic numbers. No logic changes. A test could drive each component's `onPlayStateChanged` with every `VideoView` state constant and check that visibility and play-button selection match what the old numeric mapping produced.